When the saved-sources page gains focus in settings, its refresh should pull the signed-in account's EPG source list again. This keeps the shown sources current. If no session is stored, the refresh should count as unavailable. The saved sources should stay visible with the hint to sync.

Right now the focus task runs GroupSelectionUpdate against the activity, context and sourceRepo on the IO dispatcher. That is a group-selection update, not a fetch of the account's sources. The task is meant to refresh what the account holds, so the refresh belongs with the account sync. Other call sites are moving to AccountSessionStore plus the static AccountSyncManager.syncAccount, so I'll read the session from AccountSessionStore and call AccountSyncManager.syncAccount with the session token. I'll do the whole thing inside runCatching, still on Dispatchers.IO.

A missing session goes through error("Not signed in"). That makes it a failure result, the same as a network error, so the existing failure path shows the saved sources with the sync hint. I'm not adding a separate early return. The checks for isFinishing, isDestroyed and container attachment stay as they are. I still need to look at how the result is consumed below, because its type now comes from runCatching. A test should cover two cases: with no session, the failure hint appears and syncAccount is never called. With a session, syncAccount gets the stored token.